Several methods store a computed value in a local variable only to return it on the next line. This is a common static-analysis warning. The code should return the expression directly, so these warnings go away and the methods read more cleanly. Behaviour must stay exactly the same.

In the background compression step of WorkDataUpload, the result of SiliCompressor.with(mContext).compress(params[0], new File(params[1])) goes into filePath, which is then returned immediately. The same thing happens in dpToPx, where the rounded TypedValue.applyDimension result goes into px and is returned. Neither local is read anywhere else, so they add nothing but noise. Inlining the return keeps the same calls in the same order with the same arguments. The beforeCompressionLenght assignment before the compress call stays exactly where it is. No exceptions or side effects change.

The matching pattern in SynchDataListActivity, where a decoded Bitmap is assigned to myBitmap and then to image, gets the same treatment so the cleanup is consistent. Because nothing changes at runtime, no new test is needed. A build plus the existing behaviour of dpToPx and the compression flow is enough to confirm it.